Every form-encoded POST in the app builds its request body by passing `map.toString()` through three nested `TextUtil` helpers named `postTextOne`, `postTextTwo` and `postTextThree`. The names say nothing about what each step does or why they must run in that order, so every call site is hard to read and easy to get wrong. I want these helpers to have names that describe their job, and every caller across the activities and fragments updated to match. Request bodies and server behaviour must stay exactly the same.

Right now, each network call in `UserLiveUIFragment`, and in many activities and fragments besides, such as `VideoTypeActivity`, `LiveMainActivity`, `ArticleActivity` and `RechargeActivity`, builds the body for `OkHttpUtils.postString()` the same way. It sets the media type to `application/x-www-form-urlencoded; charset=utf-8`. It then calls `TextUtil.postTextThree` on `map.toString()` (or `params.toString()`), passes that result to `postTextTwo`, and passes that to `postTextOne`. The numbering runs opposite to the order in which the steps are applied, which makes it even harder to read. Someone seeing the call for the first time has to open `TextUtil` to learn that this turns a map's string form into a form-encoded body.

The problem is one of naming, not behaviour. Judging by how the helpers are used, the innermost one probably trims the `{` and `}` that a map's `toString()` wraps around its entries. The middle one probably encodes the values. The outer one probably joins the key/value pairs into the `a=b&c=d` shape the form media type expects. I'll check each body in `TextUtil` before settling on names, so the names match what the code does and not what I expect it to do. The working names are `stripBraces`, `encodeValues` and `joinEntries`, replacing `postTextThree`, `postTextTwo` and `postTextOne` in that order.

The repeated triple nesting suggests a different fix: fold the three calls into one helper that takes the map and returns the body. That would be tidier. But it changes the shape of every call site and invites questions about map types and `params` versus `map` naming. I'd rather keep this a pure rename, so each call site keeps the same structure and the same order of application and only the identifiers change. That keeps review simple and makes it obvious that the bytes on the wire do not change. Consolidating can come later, and it will be easier to judge once the steps have honest names.

What has to change: the three method declarations in `TextUtil`, and every caller. In `UserLiveUIFragment` alone there are nine identical call sites. The same expression appears in `LivePrevueActivity`, `ShopMainActivity`, `VideoTypeListActivity`, `TeamDynamicStateActivity`, `CircleFriendTransmitActivity`, `LeaderMienActivity`, `HomeMainFragment`, `DataActivity`, `MyOrderActivity` and `BibleStageResultActivity`, and probably in more files. I'll rename through the IDE rather than by text search, so no call site is missed, and then grep for the old names to confirm none remain. That includes comments, and any reflection or string lookup, which I doubt exists but will check.

On edge cases: because this is a rename, whatever the helpers do with empty maps, null values, or values that contain `=`, `,` or `&` stays exactly as it is. The new names may make it clearer that building a body from `toString()` output is fragile. That is worth a separate look, but it stays out of this change so that behaviour cannot shift quietly. The URL, the media type, `.build()` and the `JSONObjectCallback` handlers at each site are untouched.

For testing, I want a unit test on `TextUtil` that runs the composed chain, `joinEntries(encodeValues(stripBraces(map.toString())))`, on a few sample maps. One should have a single entry, one several entries, and one values that need encoding. The test should assert the exact body strings the old chain produced, so the rename is pinned as behaviour-preserving. A clean compile of the whole project then confirms every caller was updated.